BundleSelector no longer matches the current model types. The competitor offer's data-volume field and the price-comparison entry's own-price field were renamed elsewhere. The price comparison should compile and behave as before against the new names, so bundles keep showing competitor prices and savings.

BundleSelector groups competitor offers by company id. For each company it keeps only the offers whose data volume equals the bundle's dataAmount and whose durationDays equals its duration. It then takes the minimum priceCents among them. It reads the volume through offer.dataVolumeMB and builds a PriceComparisonEntry with an ourPriceCents argument. Both names were renamed in the model classes, to dataMb on the offer and ownPriceCents on the entry. The selector no longer compiles. The fix is to follow the new names: match on offer.dataMb, and pass the existing local ourPriceCents value as ownPriceCents.

I keep the local variable and the matching logic as they are, because only the field names changed, not what they mean. I still need to check that dataMb holds the same megabyte values that bundle.dataAmount is compared against. Any other callers of the old names probably need the same update. A test should pin down two things. The first is that only offers with equal data and duration feed each company's minimum. The second is that ownPriceCents and savingsPercent come out unchanged for a known input.